The short-canon setup in the tests is written out more than once. PlayTest spells out the spinner values and the record-and-wait steps inline because the shared helper always sets zero extra periods, and RecordTest keeps its own copy of the spinner values. The tests should share one setup that lets each caller choose the extra periods, so the copies cannot drift apart.

Today PlayTest's @BeforeAll sets the standin.microphone property itself and sets tempo 240, 2 voices, bpm 1, 1 extra period and 2 taps on the EDT. It then clicks recordButton and waits up to 10000 ms for canonReady, recordState 0 and an enabled playButton. That is the same sequence as TestSupport.recordShortCanon, except that the helper hardcodes extraPeriodsSpinner to 0. RecordTest keeps its own copy of the spinner block with 0 extra periods. The only real difference between the copies is the extra-period count.

I'll split the helper in two. The first part only sets the spinners and takes the extra periods as an argument. recordShortCanon takes the same argument, calls the first part, and then clicks and waits as before. PlayTest then calls recordShortCanon with 1, FileTest passes 0 so its behaviour stays the same, and RecordTest's private shortCanon hands off with 0. I'd rather pass a parameter than add a second hardcoded variant, because a second variant would just copy the block again. The tests should still record successfully with 1 extra period and with 0. They should also still reach the same ready condition.